The scenario tests spell out by hand wiring that the form metadata already defines. For each opened form they list the plugin classes, the form type, the reference-field-to-entity mappings and, elsewhere, sub-entry parents. This duplicates the metadata, can drift from it, and makes every scenario long and fragile. Each test should state only what is specific to it: data, controls, open parameters and steps. The form's real plugins, type and reference targets should come from its metadata, so the tests exercise the forms as they are actually configured.

The BaseEmpPosEntFieldControlEdit scenario opens hsas_empposinfoent as a bill in EDIT status on pk 401, with parent hsas_empposinfo and a personid custom param. It spells out several things by hand. The 'refs' block maps org, jobscm, job, joblevel and person to their entities. The open block sets 'type': 'bill' and a 'plugins' list naming BaseEmpPosEntFieldControlEdit. All of this belongs to the form's metadata, so the test repeats facts the form already declares, and the repeated copy can quietly disagree with the real registration.

I want the scenario to rely on the runner reading metadata, which other scenarios are moving to as well. So I drop 'refs', 'type' and 'plugins' and keep 'controls', the pk, parentFormId, status and customParams, since those are choices specific to this test. The steps and the assertion on the job F7 qfilter ("jobscm = 2 and (enable = 1)") stay as they are. If that filter still appears, the plugin was attached from metadata and the jobscm reference resolved to the right entity. I prefer this to keeping the explicit lists "for clarity", because those lists are exactly the kind of copy that goes stale.

One edge case matters. Once references come from metadata, a stored reference probably surfaces as a DynamicObject rather than a raw id. Other tests that compare pk values therefore need to read getDynamicObject(...).getPkValue(). Scenarios that used 'forms' to attach plugins to child pages will probably need explicit 'none' entries to keep unrelated forms inert. This test opens only one form, so it needs neither of these.